A signed-in user has no way to change their password from within the app. The app can check passwords and register nicknames today, but it cannot verify the user's current password or replace it with a new one. Users need to be able to do both.

This helper class already wraps the passport calls as static methods. Each one builds its parameters with BluedHttpTools.buildBaseParamsObject and posts them. The password check against /passport/password/check is one of these. Nothing posts the current password for verification, and nothing sets a new one. The new presenter for the two-page change flow needs both calls, so I'm adding them here, next to the existing check. I'm not calling the HTTP layer directly from the presenter, because every other passport call goes through this class.

The first method posts the caller's already-hashed password with a type to /passport/password/old. A null type is sent as an empty string, so the parameter is always present. The second method posts the SHA values of the old and new passwords as old_password and password to /passport/password/modify. Hashing stays with the caller, and the presenter bails out if SHA fails. Tests should pin down the endpoint paths, the parameter names, and the null-type fallback.